The template screen's grid code and its test lean on RecyclerView members with unclear short names (r, B, K, e, o_2, y_2, a/b/c), so they are hard to read and tied to odd internals. They should use the standard named RecyclerView touch-listener API while keeping the one-tap-per-touch behaviour.

Today setupGrid drops any earlier gridTouchListener and adds a fresh TemplateTouchListener straight through templateGrid.r, and TemplateTouchListener implements RecyclerView.o_2 with methods a, b and c. Inside, it finds the touched child with B and its holder with the static K, then reads the position with e(). None of these names say what they do. I'll switch to addOnItemTouchListener and removeOnItemTouchListener, implement OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and use findChildViewUnder, rv.getChildViewHolder and getAdapterPosition. Using the add/remove methods rather than editing a list directly keeps the register-once guard intact.

Edge cases stay as they are: the null child check, the vh null check with position defaulting to -1, and always returning false so scrolling still works. The test must still prove that after the first setup and after tapping templatesButton exactly one listener is registered. It will read onItemTouchListeners, and I still need to check that this field is reachable from the test.